The basic profile screen ("基本档案") does not build and cannot be used as it stands. None of its @BindView fields name a layout view. The birthday picker is driven through a class and methods with unclear one-letter names. The screen also assigns and shows a `progressDialog` field, while sibling screens work with `loadingDialog`. The screen should bind to its layout again, and it should show the loading dialog while saving. The birthday picker should open on today, allow dates from 1900-1-1 up to today, and close on cancel or confirm. On confirm it should fill the age field with year-month-day.

Right now `BasicFileActivity` declares about thirty view fields, from `ivAvatar` through `rlWeight`. Every one is marked with a bare `@BindView` and no resource id. ButterKnife needs an id for each binding, so the screen cannot bind any view. I have to give each field the matching id from the layout: `R.id.iv_avatar`, `R.id.ev_name`, `R.id.tv_sex`, and so on down to `R.id.rl_weight`. Some ids use mixed case, such as `tv_Insurance`, `tv_Education`, `tv_EthnicGroup` and `tv_Marriage`. I'll use those spellings as written and still check them against the layout XML, because one wrong letter would break the build.

`showBirthdayPicker` builds a `cn.qqtheme.framework.picker.a_2` and calls `k()`, `a()`, `b()`, `c()`, `d(...)` and `n()` on it. It also converts padding through `cn.qqtheme.framework.util.a_2.a(...)`. It is unclear what these names mean, and they don't line up with the picker library's public API. The plan is to use the library's named types, `DatePicker` and `ConvertUtils`. I'll map each call by what it does in context. The dismiss calls become `dismiss()`. The three getters become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The setup calls become `setHeaderView`, `setCanceledOnTouchOutside(true)`, `setUseWeight(true)`, `setTopPadding(ConvertUtils.toPx(this, 20f))` and `setRangeStart(1900, 1, 1)`. The last two are `setSelectedItem` with today's date, then `show()`. I'll import both classes rather than write fully qualified names inline.

The order of the old calls holds one ambiguity. A bare `c(...)` and `d(...)` with year/month/day arguments could be either a range end or a selected item. The existing comment says birthdays are limited to 1900-1-1 up to today. So I'll read the first as the range start and the second as the initial selection, which is today. I still need to confirm that the picker caps the range at today, or set an explicit range end, if `setSelectedItem` alone doesn't enforce it. The month arithmetic stays as it is: `Calendar.MONTH` is zero-based, so the `+ 1` yields 1–12.

The dialog field is the third issue. `initView` assigns `progressDialog = new LoadingDialog(this)`, and both save paths call `progressDialog.show()` inside the `Action0`. Other activities built on `BaseRequestActivity`, such as the tag-add and customer-detail screens, assign `loadingDialog = new LoadingDialog(this)`. So the shared field is probably `loadingDialog`. I'll rename the assignment and both `show()` calls to match. I won't declare a local field, because then the base class's dismiss logic would never see the dialog. I need to check that nothing else in this class still refers to `progressDialog`.

For edge cases, the confirm handler joins the three selected strings with "-". The same text is later sent as "birthday" on save, so whatever padding `getSelectedMonth`/`getSelectedDay` return goes to the server unchanged. I'll leave that format alone. I'll also keep the header view's cancel and ok handlers dismissing the picker in both paths, so the dialog never lingers after a choice.

A test should open the picker and check that it starts on today's date. It should confirm that dates before 1900-1-1 and after today can't be chosen. Picking a date and pressing ok should set `tvAge` to year-month-day and close the picker. Cancel should close it and leave `tvAge` unchanged. Separately, launching the activity should find every bound view non-null. Triggering save should show the loading dialog. That also catches any mismatch between a field's id and the layout.